The splash screen composable is very hard to read and review because most of the layout and drawing types it uses have short names that say nothing. Examples are the modifier type, the box measure policy, the box scope, the alignment values, the gradient brush types and the helper that renders controller content and overlay. Anyone checking how the splash background, logo or text is placed must first work out what each name means. I want these uses to carry readable, self-describing names everywhere they appear, including in other classes that share the same types, with no change to what the splash screen shows.

Today the splash composable builds a box filled with an optional gradient background. Inside it sits a column with the logo or an animation, and text is placed at the top or bottom. Every piece refers to short names whose meaning is unclear. The box alignment is `wz0.n` and the horizontal alignment of the column is `wz0.v`. The text uses `wz0.k` when placed at "TOP" and `wz0.q` in the other branch, and the box scope comes from `wz0.A`. Modifiers are typed `xq2`, the box measure policy from `fz.c` is `sk2`, and the scope is `wz`. The transparent fallback brush is built as `new wa2(...)`, the ordinal-1 gradient branch calls `y45.q`, and the controller cases call `xy.ControllerContent` and `xy.ControllerOverlay`. None of this is wrong in behaviour. The problem is that a reader cannot tell a centred box from a top-aligned text without tracing each constant.

The need is plain readability, so I plan a pure rename and no restructuring. The modifier type becomes `ComposeModifier` and the policy becomes `BoxMeasurePolicy`. The scope type becomes `BoxScope`, and the holder of alignment values becomes `AlignmentConstants`, with `center`, `centerHorizontally`, `topCenter`, `bottomCenter` and `boxScope`. The brush types become `LinearGradient` and `BrushCompanion.radialGradient`, and the controller helper becomes `ControllerSlots`. I keep the holder of alignments as one class rather than splitting the scope accessor out. Splitting would mean moving members across classes, which is more risk than the goal needs. The scope object happens to live beside the alignments, and keeping it there keeps every call site a one-token edit.

I choose the names from how the code uses each value, not from guesses. The TOP branch wraps its text with padding and the alignment `wz0.k`, so that becomes `topCenter`. The other text branch uses `wz0.q`, and the column is built with `wz0.v` as its horizontal alignment. The ordinal-1 branch produces a brush from sorted colour stops, separate from the angle-based path, which is probably radial. I will confirm that against the definition of `y45.q` before committing to `radialGradient`. The `wa2` constructor call keeps its exact arguments, including the list of two transparent colours and the long constant `9187343241974906880L`, so the fallback brush is unchanged.

The renames reach beyond this file. `TaskInvoker` holds a modifier field and takes one in its constructor, and both uses of the local modifier in its `invoke` cases must switch to `ComposeModifier`. Other composables that use `xq2`, `sk2`, `wz`, `wz0`, `wa2`, `y45` or `xy` probably need the same treatment. I will search the whole project so that no stale reference is left and the build stays consistent. `b91 fillModifier = x74.c` stays as it is, and so do the other helpers that I do not rename, such as `fz.c`, `x53.F`, `pa0.a`, `yy1.X` and `yy1.Y`.

There are edge cases. Some short names are shared across unrelated uses, so renaming `wz0` must not silently rename a member that means something else elsewhere. Overloads of the renamed classes must keep their signatures. The comment about `splash` being dereferenced without a null check in the logo path describes existing behaviour, and I will leave it as it is for this rename.

A test should pin that rendering is unchanged. The splash box should still centre its content and the column should still centre horizontally. "TOP" text should sit at the top with the same padding, and the fallback brush should stay fully transparent. Controller cases 2 and 6 should still produce content and overlay. A compile of the full project catches any missed reference.